The aggregator tracks running sums for usage rate and stat speed, but the maximum usage rate and maximum stat speed sums are not kept correctly. New samples never add to them, and a freshly created sample drops the max usage rate it was given. Both maximum sums should accumulate like the others so reported maxima are accurate.

When a sample of an already-seen type arrives, the merge path increments sampleCount and adds asps into statSpeedSum and aus into usageRateSum, then applies the restart rule when usageSum ends below aus. The incoming mus and masps are never folded in, so maxUsageRateSum and maxStatSpeedSum stay at whatever the first Sample held. Separately, the Sample constructor takes aggregatedMaxUsageRate but never assigns it, so maxUsageRateSum starts at the field default, probably zero, while maxStatSpeedSum is set correctly.

The fix is to add mus and masps to the two max sums in the merge path, next to the existing increments, and to assign maxUsageRateSum in the constructor. I'm not applying the negative-sum restart rule to the max sums. Only usageSum has it in the code I'm touching, and whether it should also apply to maxima is a separate decision. A test should create a sample with nonzero max values and check they survive construction. It should then merge a second sample and check that both max sums equal the totals.